ActionHandler still takes its permission-granted callback as the project's own functions.Action0. The rest of the codebase is moving to the Kotlin standard library function and Unit types. Until this handler matches, callers that now hand it Kotlin callbacks won't fit, and two callback types stay in use.

Right now the accept method in ActionHandler reads first, second and third from the captured state. It casts third to functions.Action0 and calls it onPermissionGranted, next to the Activity and ServiceConfig and the incoming Issue and Throwable. The other files are switching functions.Function0, lang.Unit and runtime.Lambda to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. If whoever builds this handler now stores a Kotlin Function0 in third, the Action0 cast here fails at runtime.

I'm swapping the import and the cast to kotlin.jvm.functions.Function0 and leaving the parameter checks as they are. I'm not adding a bridge from Action0, because that would keep two callback types alive. I still need to check that every use of onPermissionGranted further down calls invoke rather than Action0's own call method, and that the code filling third passes a Kotlin Function0. A test should push a handler through a granted-permission path and confirm the callback fires with no ClassCastException.